On the loan screens, pull-to-refresh is only checked against a server that answers well. When the server replies with an HTTP 500, the refresh indicator should still stop, and whatever the screen already shows should stay visible. That covers the entry list with "宽限贷" and the list with "闪电借". It matters because a failed refresh should never leave a spinner running forever or wipe out loans the user could already see.

The three LoanTwoJobsTest cases each pull a refresh layout and wait for it to settle, but every request goes to the stub server, which answers normally. Nothing pins down what the loan screens do when a refresh fails. The error callbacks probably never end the refresh, or they may clear the list, and a success-only test would not catch either. I still need to look at those callbacks in the loan screens. The stub server cannot easily be made to fail, so the tests use the shared helper in AppTestCase. It points the app's server setting at a local server that answers every request with a chosen status and body. An @After hook stops that server and points the setting back at the stub, so a failing test cannot leak into the next one.

Each test ends with a 500 and an empty body, then pulls again. Where the screen has content, the test waits for isRefreshing to turn false and asserts the earlier item ("宽限贷", "闪电借") is still there. In the 闪电借 and swipeRefresh cases I also assert isRefreshing is true right after the pull. That proves the refresh really started, so the later wait is not passing trivially. The swipeRefresh case only checks that the spinner stops.